The login screen doesn't build cleanly against the project's real libraries. It extends an unclear base class `i`. It checks and requests runtime permissions through an unclear `t.a` helper, and it colours the status bar through an unclear `a.g.e.a_2.a` call. Two of its view bindings also point at layout ids (`LLMobile`, `LLBottom`) that probably don't match the ids in `activity_login`.

The screen should compile and run on the standard AndroidX activity, colour and permission APIs the other screens are moving to. Every bound view should resolve, so the screen opens without a binding failure.

Right now `LoginActivity` extends a class named `i`, and what that class is remains unclear. `methodRequiresPermission` calls a two-argument `t.a` to ask whether the permissions are held, and a four-argument `t.a` to request them. `onRequestPermissionsResult` forwards to yet another `t.a` overload. The status bar colour comes from `a.g.e.a_2.a`. None of these names say what they do, and the neighbouring screens have the same pattern: `MainActivity`, `VerifyOTP`, `ForgotPassword` and `SplashActivity`. I'm moving all of them together, so this file should match how they end up.

The base class becomes `AppCompatActivity`. The colour lookup becomes `ContextCompat.getColor`, written fully qualified as the sibling screens do it, so I don't add an import. The permission calls map onto EasyPermissions one for one: `hasPermissions` for the check, `requestPermissions` with the same "Need these permissions" message, and `onRequestPermissionsResult` for forwarding. The argument order lines up with the existing calls, and `methodRequiresPermission` keeps its shape. It returns true when the permissions are held. Otherwise it logs "Requesting permissions", asks for them, and returns false, so callers still must not proceed. `onCreate` already calls `ButterKnife.bind(this)`, so that line needs no change here.

The `@BindView` ids for the mobile and bottom layouts should be `R.id.LL_Mobile` and `R.id.LL_Bottom`. That naming matches the existing `LL_Captcha`, and it's probably what the layout declares, though I still need to check `activity_login`. With the wrong ids the screen will fail when `ButterKnife.bind(this)` runs, because those views won't be found in the layout. The Java field names `LLMobile` and `LLBottom` stay as they are, so no other code in the class needs touching. The `a.b.k.t` import stays for now. Once the `t.a` calls are gone it may be unused, and I need to check whether anything else in the file still uses it.

To test this, I'd launch the login screen and confirm it inflates and binds without throwing, with the mobile, captcha and bottom sections all present. On a device without the permissions granted, `methodRequiresPermission` should return false and show the system request for the given request code. After the permissions are granted, it should return true without prompting again. I'd also check that the permission result reaches EasyPermissions, and that the status bar shows `colorPrimary`.